CurrencyUtils offers several names for each currency conversion (currencyFromCode, fromCode, getCurrencyByCode, toNumericCode, currencyToCode, codeFromNumber and more), so callers are inconsistent and readers must check that each alias really does the same thing. Each conversion should have one name, and every caller, including the favourites repository, should use it.

In this repository, loading a favourite parses the stored currency string with Integer.parseInt and turns the number into a Currency through currencyFromCode. Saving puts the result of currencyToCode into the to_currency column. Both aliases only delegate to getCurrencyFromNumeric and getNumericCode, so moving these two calls to the canonical methods changes naming, not behaviour. The null or missing amount still falls back to zero. A non-numeric currency string still throws from parseInt. I'm removing the aliases rather than deprecating them because they are one-line forwards with no logic of their own. Keeping them would let new callers keep picking random names.

When the aliases are deleted, every caller has to move in the same step or the build breaks. That means the bill and payment requests, the provider-info and unpaid-bills parsers, ElmevikSum and Utils, and probably more files. The compiler finds any caller I miss. A useful test saves a favourite with a non-default currency and loads it again, then checks that the same Currency comes back through to_currency.